In `fetchDashboard`, the local values holding the outcomes of the profile, transaction list and overview calls are named as if they were deferred coroutine handles. They are not: the calls run one after another, and each value is a completed `Result`. The misleading names suggest concurrency that does not exist and make the code harder to reason about. The names should describe what the values actually are.

Today `fetchDashboard` wraps `api.profile()`, `api.listTransactions(page = 1, pageSize = 10)` and `api.statsOverview(period = "month")` in plain `runCatching` blocks, one after another. The comment above them already says so. Yet the locals are named `mineDeferred`, `txDeferred` and `overviewDeferred`, which points a reader toward `async`/`await`. Someone could even "fix" code that is not broken, or assume the calls overlap. Each value is a `Result`, read through `getOrNull()` and `exceptionOrNull()`. Renaming them to `mineResult`, `txResult` and `overviewResult` matches both the type and the comment. The other option is to make the calls concurrent so the names become true. That would change ordering, cancellation and failure behaviour, which is a separate decision, so I am leaving the sequential flow alone.

Nothing else changes. The overview alone still decides success, and a failed transaction list still becomes an empty `recent`. The error precedence stays profile, then transactions, then overview, with the `IllegalStateException("加载失败")` fallback when the overview returns null data without throwing. The names are local, so no callers are affected. Existing tests for `fetchDashboard`'s success, partial-failure and error-order cases should pass unchanged. I would still check that one covers the null-data fallback.